The welcome message's send-success handling exists only as an inline lambda inside sendWelcomeMessage, so Java callers such as SendResultMapper cannot reach it. They currently point at a different mapping call. Both paths should run the same welcome-message result handling, so the logging stays consistent.

Right now sendWelcomeMessage builds its data bundle and calls sendData with an anonymous action that logs "Success dataItem = $it". Because that lambda has no name, SendResultMapper, a Java Function1, cannot call it. Instead it calls SAGallerySendMessages.mapSendResult. I want one shared handler, so I'll move the logging into a named function on the object. I'll mark it @JvmStatic so Java can call it as a plain static method. The Kotlin lambda will then just forward to it. Keeping the lambda inline and copying the log line into the Java class would let the two drift apart.

The handler takes Any? because the Java side passes an untyped Object, and a null result should just log "null". It returns Unit so it can serve directly as the Function1's return value. SendResultMapper's invoke then changes to call it. A similar change in ConfirmDialogUtils makes runConfirmAction and dismissDialog public with @JvmStatic, because the Java click listeners call them. A test should check that invoking SendResultMapper logs the same success message as the lambda and returns Unit.